After a refresh shortens the post list, switching to a video can leave it unplayed. The stored previous index points past the new list, so the player is never started, though its listeners are still replaced. The visible video should start playing even when the list has shrunk.

Right now, in this deactivate path, I show the cover, stop VerticalRollManager, and call playerManager.play only when lastIndex < posts.size(). That check keeps posts.get(lastIndex) from going out of bounds. But after a refresh that makes the list shorter than lastIndex, the call is skipped completely. The listener setup below still runs, so the player ends up in a half-configured state with nothing playing. The current comment describes this outcome as if it were intended, but the user just sees a video that never starts.

My fix: before the bounds check, if lastIndex >= posts.size(), reset lastIndex to activeIndex, then call play as usual. I prefer this to dropping the guard, because posts.get would then throw. I keep the existing check because activeIndex is probably in range but I haven't confirmed that; if it isn't, play is still skipped as it is today. Reassigning lastIndex also changes what later code reads from it, which I still need to review. A test should refresh to a shorter list and then check that play is called with posts.get(activeIndex).